The user repository implementation has fallen out of step with the UserRepository2 interface and the classes it depends on. Several of its overrides no longer match what the interface declares, and some of its calls no longer line up with the workspace repository, the user DAO and the FCM request type. Required members such as clearSession, clearCache, stopSync, reload, refreshInvites, verifyEmail and saveUser have no implementation. Please bring the class back in line so it builds and fully honours the interface, including resending the verification e-mail and saving a user to the server. Existing behaviour should stay as it is.

Today UserRepositoryImpl still carries @Override on methods the interface probably no longer declares: loadMoreGroupUsers, reloadAccount, loadMoreFilteredUsers, refreshUser and deletePersona. Other methods use older names and signatures: searchUserViewsExcluding, a parameterless deleteUser, loadUser with a ResultCallback, and handleNotification. The interface now has findUsersByIds, deleteUser(String), loadUsers with a Callback and saveNotification. It also drops release, startSync and resetPassword. Every method that resolves the workspace calls workspaceRepository.getWorkspaceDetail(), and several ask workspaceRepository.getCurrentUserUuid(). Both need to move to getCachedWorkspaceDetail(), and the current user uuid should come from AppPreferences.instance.getCurrentWorkspaceUserUuid().

The token-sending method declares an okhttp3 Response but assigns it from a retrofit Call, then reads a getBody() that doesn't fit. I'll type it as retrofit2.Response<FCMPost>. I'll also catch the IOException that execute() can throw and log it, so a network failure no longer escapes to the caller. The body gets logged through String.valueOf so a null body prints instead of failing. The request still runs on the caller's thread, and a null call still skips it.

I'm keeping the rest behaviour-preserving. getCurrentUser builds a UserViewRepository and uses its loadUser() in place of the separate workspace user fetcher. updateUser writes through the DAO's saveUserToWorkspace, and the delete-notification path uses userDao().deleteUser. findUsersByIds observes observeCurrentUuid(). deleteUser now takes the uuid from the caller. That also removes the old branch that returned a MutableLiveData which never emitted when no workspace user was set. Callers now have to supply the uuid and will probably need a look.

For the missing members I'm staying with what the class already holds rather than adding new collaborators. clearCache nulls the five list fetchers. It leaves userFetcher and accountFetcher alone, so refreshUser and reloadAccount keep working. reload refreshes the workspace user list fetcher if one exists. refreshInvites delegates to reload, since invited users appear in that same list. stopSync cancels the search, group and filtered fetchers. clearSession needs the AccountRepository that the constructor already receives but throws away, so I'm keeping it as a field. It logs out, clears the current workspace, then clears the database, in that order.

verifyEmail and saveUser follow the NetworkBoundResource2 pattern already used elsewhere. verifyEmail needs a matching endpoint on UserApi. saveUser reads the workspace uuid once, at call time, as updateUser does. It stores the returned user only when the holder and its user are non-null. I considered routing saveUser through UserCreator, but that creates a user rather than updating one. Outside this class, the broadcast receiver that called resetPassword has to use logout, and the DAO gains a lookup by user uuid alongside the existing lookup by invited number.

Tests should check a few things. sendTokenToFMMessengerBackend must not throw when execute() fails, and must log the body when it succeeds. deleteUser has to hit the uuid it is given. After clearCache, a reload must not refresh a list requested earlier. clearSession should call logout, clearCurrentWorkspace and clearDatabase in that order. saveUser should write to the DAO under the workspace uuid captured at call time, and skip the write for a null user. getSelectedUser must still return null without touching userFetcher when there is no current user uuid.